The prefix that reaches the RAYMEDI database's tables from a DE installation is worked out separately in several places. PortHandling has its own copy, read once when the class loads. It should follow one shared definition so the places cannot drift apart.

Today PortHandling holds a static baseProduct, read through ConnectionUtil.getDBConfigProperty("BaseProduct") when the class is initialised. getDbPrefix returns "RAYMEDI.." when that value equals "DE", ignoring case, and an empty string otherwise. WebReporterUtil.owner makes the same decision from InitWebReporterServlet.base_product and returns "raymedi..". So the rule lives in more than one place, with two different sources for the base product. PortHandling's copy is also frozen at class-load time and ties the class to ConnectionUtil just for this value.

I'll make getDbPrefix delegate to TunnelingProperties.getDbPrefix() and drop both the static field and the ConnectionUtil import. I keep getDbPrefix itself so existing callers stay unchanged. I still need to check that TunnelingProperties reads the base product from a source that is set up before getDbPrefix is first called. A test should pin down "RAYMEDI.." for DE in any letter case, and an empty prefix for every other base product.